Nothing checks what happens when a customer adds a new card partway through an Easy Meals checkout. A user with a saved card who opens the payment sheet from the cart and chooses to add another card should land on the add-card page. The cart behind it should be left usable, not stuck showing its loader. Without coverage, this path could quietly break, and a customer coming back from adding a card would face a frozen cart. I want a regression test for this flow.

The Easy Meals tests already drive the menu through shared helpers: `logIn`, `MealsSubscriptionActivityTest.deliverToOlaya`, `SavedCardActivityTest.saveCard`, `MealsSubscriptionActivityTest.subscribeToAMealPlan`, and the `row`, `text`, `next` and `waitFor` utilities. The existing Olaya test stops at the menu list. No test goes from the cart through the payment sheet into the add-card screen. This is probably the least-travelled branch of checkout, and it is the one where the cart could be left mid-load. No production code needs to change for this; the work is a test. The only other edit is importing `AddCardActivity` from the card package so `next` can check the launched intent.

The test needs real state to reach that sheet. First I log in, set delivery to Olaya, save a card and subscribe to a plan. Then I add "Shakshuka Plate" from the menu via `text_one_2`, wait for `cartSummaryLayout` to show, and tap `checkoutButton`. I build `EasyMealsCartActivity` from the intent the menu fired, wait for the dish to appear in `rv_cart`, and press `btn_checkout`. Saving a card first matters: the sheet should list "Visa(** 4242)", and waiting for that text confirms the saved card loaded before I interact. Tapping `ll_selected_card` opens the card picker dialog. `ll_add_new_card` inside the newest dialog is the action under test.

The test should pin two things down. `next(cart, AddCardActivity.class)` proves the cart, not some other activity, starts the add-card page. Asserting that the cart's `loader` `LoaderLayout` reports not loading proves the cart is ready behind it. I'd rather check the loader state than only the launched intent, because a stuck spinner is exactly the failure a user would see.